A few local variables in ThreadActivity use cryptic Hungarian-style prefixes, such as the current-user record in the member-icon logic and the bitmap in the video upload path. These names make the code harder to read and review. Give them clear, descriptive names that match the surrounding conventions, such as userDB and groupDB. Behaviour must not change.

Two locals read poorly. In the menu-icon code for small groups, oSelf holds the current user's UserDB from Account.getAccount(realm).db.getUser(). The loop compares its id with each member's id and shows the avatar of the first member who is someone else. In startUploadVideo, bThumb holds the result of ThumbnailUtils.createVideoThumbnail. That bitmap is only used to work out the width/height ratio, and the ratio stays at 1.0 when no thumbnail comes back. The prefixes "o" and "b" say nothing the type doesn't already say. I'll rename them to selfDB, which follows the userDB/groupDB style, and videoThumbnail.

This is a pure rename within method scope, so I only need to update every use in each method. That means the id comparison, the null check and both dimension calls on the bitmap. The logic stays exactly the same: the groupDB.getUserCount() <= 2 condition, the break after the first other member, the 1.0d default, and the call to PendingUpload.createUploadMediaDB. I should check that neither new name shadows a field or another local in those methods. No new tests are needed. A successful build and the existing behaviour of the member icon and video upload ratio are enough to confirm nothing moved.